The void confirmation in FragmentVerify is written against builder classes and methods with unclear names (c_2.a_2, a, b) rather than appcompat's public dialog API, so the fragment probably does not build against the real library. When a row's action is 2, it should show a dialog with the message "确定要作废吗", a 取消 button that closes it, and a 作废 button that confirms the void.

Right now, when action equals 2, the code builds a dialog with androidx.appcompat.app.c_2.a_2 and calls overloaded single-letter methods. The one-argument b sets the text, the two-argument b adds the 取消 button, a adds 作废, and the no-argument b builds the dialog before show. These names are probably not resolvable against the real appcompat library, and their meaning depends on the method name as well as on the number and types of arguments each call takes. I will express the same calls with AlertDialog.Builder, setMessage, setNegativeButton, setPositiveButton and create.

The sibling fragments need the same rewrite: FragmentSendOrder, FragmentGrab, CheckFinishDialog and PictureFragment. One catch is that a one-argument a maps to setTitle, as in FragmentGrab, while a one-argument b with a string maps to setMessage. So here the prompt becomes a message, not a title. The 作废 listener keeps capturing finalThing and keeps resolving the index when confirm is pressed, so its body stays the same. A test should open the dialog for action 2, check the message and both button labels, confirm that 取消 only dismisses, and confirm that 作废 runs the void for the correct item and then dismisses.